The dispatching click listeners keep their branch selector in a field and constructor parameter named `classId`. The name is misleading because the value is not a class identifier. It is an ordinal that picks which handler runs. It should get a name that says what it does, used the same way across all these listeners and their doc comments, so readers stop guessing what the switch depends on.

Right now `KhataBookDetailActivity$$ExternalSyntheticLambda16` stores `target`, `editText`, `dialog` and an int `classId`. `onClick` switches on `classId` to pick one of five handlers. Case 0 casts `target` to `KhataBookDetailActivity` and calls `saveCustomerProfile`. The default case also casts `editText` to `AppCompatEditText`. The int only selects a branch and says nothing about a class, yet the class comment and the inline warning both describe it as a class id. Sibling listeners use the same pattern, such as `ChatScreenClickListener`, `AddMoreDialogDismissListener` and the other KhataBook and OTP lambdas. I'm renaming to `kind` so the selector has one clear name everywhere.

The change is rename-only. The switch cases, the casts and the constructor argument order stay exactly the same, so callers that pass the int by position keep compiling. `kind` is a public final field, so I still need to check whether anything reads `classId` directly and update those sites too. The doc comments and the cast warning in `onClick` change to say `kind`. There is no behaviour to test beyond the build passing and each case still reaching the same handler.